In ThreadPostActivity, the button built from the issue-button layout is held in a field called `footerButton`. It actually sits in the header layout next to the loading indicator, so the name misleads anyone reading the code. It should be named for what it does: opening the issue/post action. The same mislabeled name appears in SubReplyActivity.

Right now the activity inflates `R.layout.include_issue_button` with no parent and stores it in `footerButton`. It registers the activity as the click listener and adds it to `headerLayout` with the same right-margin params as `loadingView`. Nothing about it is a footer. The name probably survives from an earlier layout, and it makes any click handling that compares against this field hard to follow. I'll rename it `issueButton` after the layout it comes from, and make no behavioural change. I'm renaming rather than adding a comment because the field is referenced in several places and a comment wouldn't fix the confusion at each of them.

Every reference has to move together, including any view comparison in `onClick` and any visibility toggling elsewhere in the class, which I still need to check. SubReplyActivity has the same misleading `footerButton` for its view-thread button, so I'll rename that one to `viewThreadButton` at the same time. A compile plus a quick manual check that tapping the button still triggers the same action is enough. There's no logic to test.